Two tests in the question screen's test class walk through exactly the same steps to reach the payment popup: fill the question text, publish, pick a tag, let the main looper run for two seconds, then grab the latest popup window. The copies make the tests long and easy to let drift apart, so a change to the publish flow has to be made twice. I want that flow written once and shared, so each test reads as "publish this question and check the pay window", without any change to what the tests check.

Right now aRewardedQuestionMakesAnOrderThatStaysUnpaid and the test that points api.base at a down server during start-up both repeat the same five-step sequence. They set et_content, call publish, call pickTag, idle the main looper for two seconds, and read getLatestPopupWindow from the shadow of App.getInstance(). Only the question text could differ, and both pass the same string. The duplication is plain copy-paste.

I'll add a private static helper next to the existing ones such as publish, pickTag and openAlbum. It takes the activity and the text and returns the PopupWindow. The existing helpers are private static methods with a one-line Javadoc, so this one follows that style. It takes Activity rather than QuestionActivity, which is enough because it only uses findViewById and hands the activity to publish and pickTag. I'll also pass publish and pickTag through as they are. I'm keeping the amount assertion and the btn_pay click in each test rather than moving them into the helper, because the second test stops after the amount check and the first goes on to pay. Folding the assertion in would hide what each test is checking.

The timing has to stay the same. The two-second idle is what lets the popup appear, so the helper has to keep it before reading the latest popup. In the second test, api.base is switched back to the live backend before publishing, and that ordering is still right because the helper runs after the property reset. Nothing outside the test class changes. The check that matters is that both tests still assert "￥5.00" on tv_pay_amount and behave as before.